The county-order fold entry in mode settings has no test. It should show only for a hidden region that has a title, and a tap should open that region's url. It also keeps its old click-debounce helper, and a layout missing the title view only fails later on use. These need to be covered and made consistent.

Today `CountyOrderSwitchFoldView` inflates its layout and looks up the title with `findViewById`. If the layout ever drops `county_order_switch_fold_title_tv`, the null only shows up later when the title is set. Switching to `requireViewById` makes that mismatch fail at construction with a clear error. The click listener debounces through `ClickUtils.isFastDoubleClick()`. It then reads `region?.countyInfo?.url`, returns early when the url is missing or empty, and otherwise routes it. I am moving the debounce to `ClickThrottle.isFastClick()` from `uiutil`, probably the shared throttle the rest of the view code is meant to use. I still need to check that its window and semantics match the old helper, so taps do not behave differently. I am not adding a view-local timestamp, because that would just duplicate the shared utility.

A Robolectric test should pin down several things. A non-hidden region leaves the view GONE, and so do a hidden region with an empty title and a null region. A hidden, titled region makes the view VISIBLE with the title text shown. A single `performClick` starts an activity whose data is the region's url. That click comes right after setup, so the throttle must not swallow a first click.